BrowserActivity's setup code casts the results of findViewById to TitleView and WebView even though the casts add nothing. The IDE flags them as redundant, and they clutter the code. The activity should read cleanly with exactly the same behaviour, in line with the similar tidy-ups going on in the login and bind-phone fragments.

In onCreate, BrowserActivity looks up the title bar and the web view with findViewById using ids from CPResourceUtil.getId. It then casts the results explicitly to TitleView and WebView. Those casts are leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target: the local TitleView variable and the webView field. So I can drop the casts and the code still compiles to the same checked conversion. The only assumption is that the project builds against a recent enough SDK or support base class, which the lint warning already suggests.

Nothing about behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. Title setup and WebSettings configuration stay as they are. No test is needed beyond confirming the activity still opens and loads its URL. This is the same kind of cleanup as removing the needless temporary view variables in BindPhoneFragment and FastLoginFragment.